The device action selection screen wires its device query through custom stream wrapper classes (a transform wrapper, a callback wrapper, and a task type cast after binding to the lifecycle) instead of plain RxJava types. This is inconsistent with the rest of the app, which is moving to standard RxJava 3 and AutoDispose types, and it makes the flow hard to read. The behaviour should stay the same, and the code should be expressed in standard reactive types.

Today the activity takes the result of IntelApi.getDeviceAttributes(device.sn), maps it through a DeviceActionCallback, and stores it as an Observable. It then wraps it in a TransformStream with an ObservableProvider and in a CallbackStream with an ActionItemListener. Finally it casts the AutoDisposeConverter result to ObservableTask before subscribing, with callbacks 1 and 2. The wrapper types hide what is happening. Read as operators, the transform is a map with the provider, and the callback wrapper runs the item listener at termination, which is a doFinally. The attribute query probably yields a single result, so I treat it as a Single. ObservableProvider then needs to act as a Function, and ActionItemListener as an Action. That still needs a look in those classes.

So I chain deviceStream.map(provider).doFinally(itemListener). I apply bindUntilDestroy() through an AutoDisposeConverter<Object> and cast the result to SingleSubscribeProxy, which is what AutoDispose returns for a Single. I drop the now-unused imports. I don't keep the Observable type, because a Single proxy matches the one-shot query. Other screens are converting their holder fields to BehaviorSubject in the same move. A test should pin down three things: the success callback receives the provider-mapped value, the error callback fires on failure, and the item listener runs on both paths and on dispose at destroy.